The pocket frog block class is cluttered with casts and wrappers that add nothing: every sound supplier casts its registry lookup to SoundEvent, the facing value is cast to Direction before each use, the state-definition call builds an explicit Property array, and the default-state chain carries extra parentheses. This makes the class harder to read and leaves imports whose only job is to support the casts. I'd like the class tidied so it reads as plain, idiomatic code, with no change to sounds, shapes, default state, rotation, mirroring or waterlogging. Sibling block classes deserve the same treatment.

Today ColdPocketFrogBlock's constructor hands ForgeSoundType five suppliers, and each one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. It then sets the default state through a chain on f_49792_.m_61090_() with a redundant pair of parentheses around the receiver. Further down, m_5940_ switches on (Direction) state.m_61143_(FACING), m_7926_ passes new Property[] { FACING, WATERLOGGED } to m_61104_, and m_6843_ and m_6943_ both cast the FACING value to Direction before giving it to the Rotation and Mirror methods. The SoundEvent and Property imports exist only to serve those casts and that array.

None of this is needed. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the supplier's target type is satisfied without help. FACING is a DirectionProperty, and m_61143_ is generic over the property's value type, so it already yields a Direction. m_61104_ takes varargs, so passing FACING and WATERLOGGED directly builds the same array the explicit expression does. The parentheses in the constructor chain change nothing about evaluation order. The clutter is purely noise, and it makes the real logic, which is the shapes, the facing flip and the waterlogging, harder to follow.

I will simply drop the casts, the array wrapper and the stray parentheses, then remove the two imports that become unused. I considered restructuring while I'm in here, for example caching the sound lookups or merging the duplicated ambient and step suppliers. That would change behaviour, even if subtly: each supplier currently does a registry lookup on every call. It would also mix a refactor into what should be a no-op cleanup, so I am leaving the supplier structure exactly as it is.

The edge cases are mostly about the compiler, not runtime. The switch in m_5940_ uses bare enum labels like NORTH, which only compile if the selector's static type is Direction. Removing the cast therefore also confirms that the generic inference gives Direction rather than some Comparable bound. If it didn't, the build would fail rather than misbehave. The switch keeps its default arm, which covers south and anything else, so the shape selection is unchanged. A null from the registry lookup is not affected either way, because a reference cast never turned null into anything else. Rotation and mirroring receive the same Direction values they did before.

The same pattern appears in WarmPocketFrogBlock, TemperatePocketFrogBlock, PocketChickenBlock and BlazeBlockBlock. In those classes there are comparable redundant SoundEvent casts, Direction casts in the shape switch, Property arrays and BlockState casts around the default-state chain. I'll apply the same cleanup there and scan the remaining block classes for the leftover pattern. In TemperatePocketFrogBlock, the comment claiming the Direction cast is required has to go along with the cast, since it would no longer be true.

Because nothing observable should change, the useful checks are regression checks. A clean compile with no unused-import warnings is the first gate. After that, a test should pin down that the default state faces north and is not waterlogged. It should check that m_5940_ returns the expected shape for each of the four facings and that rotating and mirroring a state produce the expected facing. It should also confirm that the block's sound type still resolves to the frog ambient, step and hurt events in the same slots as before.